Wall signs are lit wrongly. The light level used to shade a wall sign is read from the wrong neighbouring block, a quarter turn away from where the sign's text actually sits. Depending on which way the sign faces, it looks too dark or too bright next to its wall. The sign should take its brightness from the block its face is really in, for all four horizontal facings.

In applyBrightness the renderer turns the entity position plus the offsets n and n2 (in 1/16 units) into a BlockPos and then reads getLightValue there. The height always shifts by n2. The horizontal shift by n depends on facing: right now EAST shifts x by +n, NORTH shifts z by −n, WEST shifts x by −n, and SOUTH shifts z by +n. That mapping is off by a quarter turn from how the sign face is placed for each facing. So the sampled position lands beside the face rather than in front of it, and often that is inside the wall or in a differently lit cell. The fix is to rotate the mapping so that NORTH gives +x, WEST gives −z, SOUTH gives −x and EAST gives +z.

I keep the floor math, the fallback of using the entity's own block for other facings, and the dependency on renderManager.world exactly as they are. I also update the doc comment to describe the mapping as following the wall. Callers that use this facing convention for their own offsets probably need a look so they stay consistent. A test should place one sign per facing next to a light boundary and check that the sampled BlockPos is the cell in front of the face.